Web_Content and nearby classes carry small readability problems. There are redundant casts, and screen orientation is compared against the bare numbers 1 and 2 with comments explaining what they mean. The code should say what it means directly, so maintainers can read it without decoding magic values, and app behaviour must not change.

In Web_Content, onReceivedTitle casts Web_Content.this to Activity before calling setTitle. The class already extends Activity, so the cast does nothing and only adds noise. onConfigurationChanged compares newconfig.orientation to 2 for landscape and 1 for portrait, and it relies on comments to explain the numbers. I'll use Configuration.ORIENTATION_LANDSCAPE and Configuration.ORIENTATION_PORTRAIT instead. Those constants carry the same values, so the checks behave as before. The comments can then shrink to plain labels. islandport is still set to false for landscape and true for portrait, and any other orientation value still leaves it untouched.

The same kind of tidy-up belongs in the sibling classes. Toast should get Toast.LENGTH_SHORT instead of 0. HttpStatus.SC_OK replaces 200. I'll drop a redundant View cast and a redundant toString on a String, return values directly instead of through a throwaway local, and remove an unused Intent. None of this should change runtime behaviour. A test, if any, only needs to confirm that the orientation flag still flips correctly on rotation.